The entity method names in World and GameWorld are misleading. World's updateEntities only erases each particle, while GameWorld's drawEntities and drawExtras actually run updates. Readers and callers get confused about what each step does. The names should say what the methods really do.

In World, updateEntities loops over the pool and calls erase on each live particle. Its own doc comment already says the real update happens in collide. The wrapper updateAllEntities only forwards to it. In GameWorld, drawEntities walks entities last to first, sets Particle.world and runs update, and its comment has to begin "Despite its name". drawExtras also sets Particle.world before its loop, so it is probably the same kind of case. The names are swapped in spirit, and the confusion comes from the names alone, not from any behaviour.

I will rename the World pair to eraseEntities and eraseAllEntities. In GameWorld, drawEntities becomes updateEntities and drawExtras becomes updateExtras, and the now-untrue "Despite its name" wording comes out of the comment. This is a pure rename, so nothing the methods do should change.

The ordering matters. GameWorld extends World, so World's updateEntities has to be renamed first. Otherwise GameWorld would define a final updateEntities of its own while the parent still has a public updateEntities with the same signature. Java reads that as an override that erases nothing, and the parent's erase calls would end up dispatching to the update loop. Keeping the two renames together avoids this.

Every call site has to move too: the two in World's step paths, Spawner.transferEntities, and the GameWorld render and substep paths. A useful test is that an erase pass calls only erase and an update pass calls only update, for both plain World and GameWorld.